Homework that a teacher queues while offline with no images attached is never delivered. It stays in the offline queue forever, because the sender only goes ahead when at least one image could be prepared. Homework saved without any image data at all can also fail instead of going through. Separately, each send attempt leaves the decoded copies of the attached images behind in the device's gallery, whether the upload works or not. Text-only homework should be sent without attachments, and the temporary image copies should be cleaned up after every upload attempt.

When the offline queue is processed, the V2 sender parses the stored base64 image list with Gson into `imageList`, decodes and saves each image to get a `Uri`, and skips any image that fails. Everything after that sits under `if (uris.size()>0)`. That means homework with an empty image list never reaches the server. The existing comment even says it stays queued, and for text-only homework that is simply a bug. There is also a second problem. If the stored list is null or empty, Gson can return null, and the loop over `imageList` would probably throw before the sender gets anywhere.

I'll default `imageList` to an empty list when Gson returns null. Then I'll add a branch for the case where no uris were produced and `imageList` is empty: it sends the homework straight away with `prepareDataToSendToServer(new ArrayList<>())`. The request-and-cleanup steps go into a small `sendHomeworkV2` helper. It calls `requestAddHomeworkV2Offline`, and when the response is "true" it removes the entry with `removeSentHomeworkFromListV2`, shows the "Homework Sent" notification and broadcasts the "1001" intent. These steps probably match what the upload-complete path already does, and that should be checked. I'm deliberately not sending when there were images but all of them failed to decode. Sending then would quietly drop every attachment the teacher added, so that case still stays queued. Only a list that was truly empty goes out bare.

The saved image uris point to entries that end up in the user's media store. Nothing ever removes them, so every retry adds more duplicates. I'll delete each one through the content resolver in both `onUploadComplete` and `onUploadError`. By then the files have already been handed to the uploader, and a failed homework gets decoded again on the next pass anyway, so removing them on error loses nothing.

A test should cover four cases. First, a queued homework with an empty or null image list is sent once and removed from the queue. Second, a homework whose images all fail to decode is neither sent nor removed. Third, after a successful upload and after a failed one, none of the temporary gallery entries remain. Fourth, partial decode failures still upload the images that did decode.